On the mini watch settings screen, the firmware version row is looked up a second time under another name, though it is the same view the screen already holds. This makes it look like two rows. The row's click behaviour should stay exactly as it is, with clearer code.

Right now the click handler that opens the DFU page is attached to `updateVersion2`. That is a fresh `findViewById<SettingItemView>` lookup of `R.id.item_watch_setting_firmware_version`, and the comment admits it is the same view as `updateVersion`. The duplicate reference adds nothing and suggests there are two separate rows. I could keep the lookup and rename it, but the screen already holds the reference. So I drop the second lookup, subscribe to `updateVersion.clicks()` directly, and trim the comment to what still matters: the DFU page opens only after `getVersion()` has stored a server version.

I still need to confirm that `updateVersion` is assigned before this point and really refers to that same id. I also need to check whether it already carries another click subscription, because that would mean two handlers firing. The handler body stays as it is. A test should check that tapping the row opens `/explore/DfuMiniUpdateActivity` with the stored version as `bean` when its `vcode` differs from the device version, and does nothing when `version` is null or the codes match.